Several handler names no longer say what the code does, and that makes the code hard to follow. The runnable that drops the gauge link after three minutes in the background is still named after a demo step. The sync entry point is a top-level suspend function but is named like a class. The report-saving handler has a numeric suffix. These should be renamed so that each name states its job and follows Kotlin conventions, with no change in behaviour.

In MainActivity, onStop posts DemoStep1Task to delayHandler with a 180000 ms delay, and only when BaseActivity.activitiesCount is 0. The task's run() calls measurementService?.disconnect(). onStart clears every pending callback on delayHandler with removeCallbacksAndMessages(null), so this task and the 500 ms calibration follow-up are both dropped if the user comes back in time. The name DemoStep1Task says none of that, which is why it becomes BackgroundDisconnectTask. SyncCoroutine is a plain suspend fun that builds a new SyncManager and calls sync(). Kotlin function names use lowerCamelCase, so it becomes syncCoroutine. I am only renaming. The delay, the activitiesCount guard and the cancel-then-launch on syncJob inside lifecycleScope all stay exactly as they are.

The task class moves to a new file named after the class. The call site, the import and the onStart comment that names the task all need the new name, and so does the KDoc on BackgroundTest. In NewReportActivity, saveReport() and its import switch from SaveReportAction2 to SaveReportTask. Other references probably exist elsewhere, in tests, docs or other imports, so I will search the whole project for the old names. A stale import would fail to compile, and a stale comment would just rot. No new test is needed, because nothing behaves differently. The existing BackgroundTest, which probably advances the clock three minutes and checks for the disconnect, should still pass and shows that the renamed task is still wired to onStop.